Checkout-related tests each set a Stripe public key in their own setup, because the example host does not provide one the way a real host app would. The example host should supply the key itself, like its other settings, so tests need no per-test workaround.

Right now J20CertificateTest's setUp starts HostedKit with its seed, logs in, and then sets BravonKit.stripePublicKey to a test value. Its comment says plainly that ExampleHost does not set the key that checkout needs. J28PaymentsTest has the same workaround. The cause is that ExampleHost copies versionName, versionCode and package from its settings into BravonKit but leaves the Stripe key out. So every test that reaches checkout has to fill that gap by hand.

I'll have ExampleHost read a stripePublicKey property from the same settings and assign it to BravonKit. Then I can delete the assignment, its comment and the now-unused BravonKit import from this test and from J28. The settings file probably still needs the property added; I need to check that. Otherwise getProperty returns null and checkout loses its key. The existing certificate checkout tests should keep passing with only HostedKit.start and logIn in setUp. That shows the host now provides the key.